In MyTeacherLookActivity, the teacher message counter is built through SpanUtils calls with cryptic one-letter names (c0, a, G, p). No one can tell what the chain does without digging into the utility. It should read clearly while still rendering "count/300" in the same colours.

When the teacher message is non-empty, the counter text view gets a span chain: the message length in #696969, then "/" and "300" each in #D5D5D5, then a final call that applies it. The calls go by names like c0, a, G and p. Their meaning only comes from the surrounding comment. The same kind of unclear naming appears elsewhere in this set of changes, for example x_2.r becoming CollectionUtils.isEmpty and z1_2 becoming TimeUtils. So I am renaming to the library's readable API rather than wrapping the old names in a local helper: with, append, setForegroundColor and create.

Behaviour must not change. The segments, their order, the colours, the 300 limit and the isEmpty guard all stay the same. I should check that SpanUtils actually exposes those readable methods on the version this project resolves, and the other call sites need the same treatment. A test should confirm the counter still shows length/300 with the same colour spans.